Many icon views call a helper named `b_2.v(...)` to set the outline paint colour. That name tells a reader nothing about what the call does. The helper should have a name that states its purpose, so the drawOutline code reads clearly. Every icon that calls it should be updated to match.

In drawOutline, HashKeyIcon2 calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. The comment above that call says it sets the paint colour from colorHexExtra with a leading "#". The same call appears in LoopIcon, DropIcon, CarIcon, StemIcon, GlyphIcon6 and several other icons. Some of them import the class and some use the fully qualified androidx.activity.result path. I plan a pure rename of the class to DrawHelpers and the method to setPaintColor. The signature stays the same: a StringBuilder, the hex string and the Paint. That way no call site needs anything beyond the new name. I'm not inlining `paint.setColor(Color.parseColor("#" + ...))` at each call site, although SymbolIcon3 already uses that form for colorHexAlt. Inlining would touch every icon's logic, while a rename keeps behaviour identical.

What else has to change: the helper class and its method declaration, both import forms, and the fully qualified references. Other callers in files I haven't checked yet probably exist, and I still need to search for them. Nothing should change at runtime. The useful test is a compile across all icons, plus a check that a drawn outline still takes the colorHexExtra colour.